In the MID algorithm, when breakouts are updated, only the offspring get rescored. The surviving population keeps fitness computed under the old breakouts, so selection compares individuals scored under different rules. After breakouts change, every population member should carry the fitness the current breakouts give it.

Right now EaMid checks whether numberOfEvaluationsSinceFitnessImprovement exceeds the best individual's getDomainsInCV. When it does, it calls updateMidBreakouts on that best individual and then re-evaluates only the offspring. The comment says so outright: the population is not re-evaluated. Breakout penalties feed into the fitness (conflicts + breakoutPenalties), so population members keep stale scores. Survivor selection and tournaments then rank stale scores against fresh ones. The fix is to call objectiveFunction.evaluate on the population right after the offspring and to correct the comment. I could rescore lazily elsewhere, but rescoring here, at the point the rules change, keeps every score consistent.

Evaluating the population spends budget, and each evaluation of a MID individual may also move its pivot and h values. So the rescoring is not free and has side effects. That is acceptable, but it means a run can end mid-rescore when the budget runs out. A test should run EaMid on an unsolvable problem. It should then check that each member's fitness equals a fresh evaluation of a clone, or equals the problem's worst conflict count for members scored after the budget ran out.